The codebase has redundant casts that the compiler and IDE flag as warnings. Examples are casting the result of `cx.initStandardObjects()` to `ScriptableObject`, and doubled casts such as `(String)(String)`. They clutter the JSON helpers in `Utils` and several model classes. The wanted outcome is the same behaviour with these unnecessary casts gone.

In the two JSON helpers in `Utils`, I see the Rhino `Context` being entered and its primitive wrapping disabled. The optimization level is set to -1, and then the result of `cx.initStandardObjects()` is cast to `ScriptableObject`. That value is used as the scope for `JsonParser` in one helper and for `NativeJSON.stringify` in the other. Since both sites assign to a `ScriptableObject` variable, the cast is probably redundant, because the method's return type should already be `ScriptableObject`. I should confirm that against the Rhino version we build with before dropping it. If it returned plain `Scriptable`, removing the cast would not compile.

The same warning cleanup applies elsewhere: doubled `(String)(String)` and `(NativeArray)(NativeArray)` casts, and casts on already-typed `List`/`Map` `get` results. Examples are `getStepParameters().get(0)` and `getCurrentEntityIds().get(...)`. Nothing here changes runtime behaviour, so compiling cleanly and keeping the existing JSON round-trip tests passing is enough.